In PassengerSheetClickHandler, onClick copies the mode and its fields into throwaway locals before delegating, which makes a two-way dispatch harder to read than it needs to be. It should pass the fields straight through, with the same routing as now.

Right now onClick copies mode into a local int i and switches on it. Each branch assigns this.sheet and this.item to final locals sheet and dialog, then calls EditPassengerSheet.onDialogPrimaryClick for case 0 or onDialogSecondaryClick for every other value. The locals add nothing. The local named sheet even shadows the field it copies, which makes the branches look like they do more than they do. I'll switch on mode directly and pass this.sheet, this.item and view inline.

The comment about mode 0 versus all other values still holds. The default branch keeps catching everything that isn't 0, not just 1, so I'm leaving the switch shape and its order alone. Argument order has to stay sheet, dialog, view. The sibling click handlers get the same tidy-up so they stay consistent. A test should check that mode 0 reaches the primary handler, and that 1 and some other value such as 2 reach the secondary one with the same sheet and dialog.